Ordering set on one entorno query example leaks into every other one. Two examples built in different places, or in different threads, end up sharing and appending to the same ORDER BY text. Clearing an example also leaves its old ordering behind, so a reused example sorts by stale columns. Each example should own its ordering, and clearing it should reset everything. While at it, a few gaps need closing: numeric "not between" filters for kilometres per hour and parada km, and field-name lookups for the Brinolio phone and the SMS rating grace time under its camel-case spelling.

Right now `orderByClause` is a `protected static` field on `EntornoExample`. `setOrderByClause` writes `EntornoExample.orderByClause`, and the helper inside `Criteria` that builds the clause from a field and a mode reads and appends to that same static field. Every example in the JVM therefore shares one clause. Two requests ordering by different fields get each other's columns concatenated with ", ", and since keys are only appended, the clause keeps growing. `clear()` empties `oredCriteria` but deliberately leaves the order alone, and its comment says so. A reused example keeps its previous sort.

The fix is to make the field an instance field and have `setOrderByClause` assign `this.orderByClause`. The harder part is `Criteria`. It is a nested class whose order helper used the static field precisely because it had no link back to its example. I could pass the example into every call, or move the order logic up into `EntornoExample`, but the helper lives on `Criteria` and is called from there. The least disruptive option is to give `Criteria` a private `owner` reference and set it in `createCriteriaInternal()`, which is where criteria are made. The helper then reads and writes `owner.orderByClause`. I'm keeping the append behaviour and the comment describing it as they are. Duplicate keys still appear twice, and a blank mode still leaves a trailing space. Only where the state lives changes.

Edge cases: any `Criteria` created some other way than through `createCriteriaInternal()` has a null `owner`, and the order helper would then fail with a null pointer. I still need to check whether `Criteria`'s constructor is reachable from elsewhere in the project, and whether anything reads `EntornoExample.orderByClause` statically, which would no longer compile. The static `mapping` stays static on purpose. It is built once in `initFieldToColumnMapping()` and never mutated afterwards, so sharing it is fine. I'm also making `clear()` set `orderByClause` to null and rewriting its comment, because a clear that leaves the sort in place is exactly the surprise people hit.

The smaller additions go in alongside. `andKmPorHoraNotBetween` gets a `Double` overload that emits "KM_POR_HORA not between", and `andParadaKmNotBetween` gets a `Double` overload next to the existing `String` one, emitting "PARADA_KM not between". In the mapping I'm adding "telefonoBrinolio" to "TELEFONO_BRINOLIO". I'm also adding "tiempoDeGraciaCalificacionSms" pointing at the same column as the existing "tiempoDeGraciaCalificacionSMS", so either spelling resolves. I'm keeping the uppercase key for existing callers.

A test should build two examples, add ordering to each through their criteria, and assert each clause contains only its own columns. It should assert that `clear()` nulls the clause and that ordering added afterwards starts fresh, without a leading ", ". It should check that the two-key format still reads " ALIAS desc, EMAIL " as the comment describes. It should also cover the new `Double` overloads producing the right condition text and values, and that both new mapping keys resolve to their columns.